The boolean parameters of the loading-state and bottom-sheet methods have vague names such as bool, boo, b and yes. They say nothing about what the flag means. Rename them to describe the state, so the methods read clearly, the Javadoc can refer to the argument sensibly, and behaviour stays exactly the same.

Today LoadingMaskView.loading takes a Boolean called bool. When it is true it makes the view visible and fades in only if currentlyLoading was false. When it is false it fades out. At the end it stores the argument in currentlyLoading. The same concept appears elsewhere under the names boo in the fragment wrapper, b in BaseActivity.setLoading, and yes in FeedObjectView.loading and showBottomSheet. None of these names tell a reader what true means. I am renaming them to loading, and to show for the bottom-sheet flag. A field such as isLoading is already taken in BaseActivity, and loading reads naturally at every call site.

This is a pure rename with no change in logic. The parameter stays a boxed Boolean rather than becoming a primitive, because changing the type would widen the scope. The BaseActivity comment that warns the argument must not be null needs to name the new parameter. In LoadingMaskView the local aH and the field currentlyLoading do not clash with loading, so the shadowing is harmless. I also need to check that no other code inside these methods still uses an old name. The existing behaviour should be pinned down by tests: the fade-in runs only on the first true, and currentlyLoading ends up equal to the argument.